The comparable value classes, such as SimpleDate, mark their compare parameters with an annotation from `org.b.a`, whose meaning is unclear. Readers and IDE tooling cannot tell that it means "must not be null". These parameters should carry the standard JetBrains not-null annotation so the contract is clear and checked.

SimpleDate's compareDate and compareTo mark their argument with `@b`, imported from `org.b.a`. The name says nothing, and no analyzer knows it as a nullness marker. compareDate dereferences the argument right away by calling `that.getDate()`, and compareTo casts to SimpleDate and delegates to compareDate. So a null argument throws, and the parameter really is not-null. I'm replacing the import with `org.jetbrains.annotations.NotNull`. I'm not dropping the annotation, because the not-null contract is real and worth stating.

The same `@b` or fully qualified `@org.b.a.b` form appears in GameDate, PokerTable, both TournamentSize classes, SortableTime, SortableDateTime, Table, Money and Stakes. All of them change together. Where a file used the fully qualified form, it needs the new import added. The JetBrains annotations jar probably has to be on the build path, which still needs a look. Behaviour doesn't change. A test should simply confirm that compareTo still orders SimpleDate values as before and still throws ClassCastException for a non-SimpleDate.